Our typography tokens use PascalCase constant names such as FontSize.X100 and LineHeight.X125. New text style code already expects lowerCamel names like FontSize.x80 and LineHeight.x100, so it won't compile against the current tokens. Rename the tokens consistently and update every caller, keeping each style's values unchanged.

OverviewBlockTitleCompactStyle builds a Neutral TextStyle from FontSize.X100 and LineHeight.X125. The DeMorgen, Parool and Trouw styles copy it with X300, X500 and X400 sizes, and Parool also uses LineHeight.X115. Since the token names are changing to lowerCamel, every reference here has to move to x100, x125, x300, x500, x115 and x400. I rename rather than add aliases, because keeping two spellings for the same token invites drift. None of the resolved values, weights or families change. The KDoc "Keeps Neutral's line height X125" refers to the scale step in prose, so I leave it as is.

The live blog moment styles also need updating, and the new label, sub-label, date and expanded title code already uses x75, x80, x100, x150, x400 and x500. The token definitions themselves probably need a look to confirm they are all declared. A test should check that each brand's compact title keeps the same fontSize and lineHeight as before.